The activities call AdManager's window-setup and request-building helpers in inconsistent ways. The about screen applies two window steps that now belong together, and it builds its app-details request with a helper that other screens no longer use. It should follow the same conventions as the other screens, so that the helper surface can shrink without breaking this screen.

In onCreate, AboutActivity makes an AdManager and calls both applyWindowFlags and applyWindowStyle on the window. When it loads app details it passes adManager.buildRequest("get_app_details", …) to the task. The other activities are moving to a single applyWindowStyle call and to getApiRequest. The search screens also drop their separate status-bar and layout calls. That probably means applyWindowFlags and buildRequest are being folded away in AdManager. If so, this file would stop compiling, or it would apply flags twice.

So I drop the applyWindowFlags call, keep applyWindowStyle, and switch to getApiRequest with the same positional arguments: "get_app_details", 0, then the empty strings unchanged. I still need to check that applyWindowStyle now covers whatever the flags step did. A check should confirm that the about screen still looks right and that the request still reaches get_app_details. The fallback path that calls populateDetails from favoriteStore.loadAboutDetails stays as it is.